The home screen tests do not cover two behaviours we rely on. First, when renaming a collection fails on the server, the user should see the "Failed editing collection." message; nothing checks this today. Second, the selected team scope has rules that are easy to break: the private team must mean "no team id", a shared team the user picks must stay selected when teams are fetched again, and signing out must reset the selection and the team list to the empty team. Both behaviours need tests so regressions get caught.

The file already has a test where deleting a collection that the backend no longer knows ends in "Failed deleting collection.". Rename goes through the same kind of edit dialog, so I can mirror it. I sign in, create "Trips", remove it on the backend with a DELETE to its collection path, then open its menu, pick Rename, wait for "Edit collection", replace the text with "Holidays" and press Update. The server call should fail and the snackbar text "Failed editing collection." should appear. Deleting the collection behind the UI's back is the simplest way to force a failure without adding an error switch to the stub.

The team rules are state logic more than UI, so I drive them through the DI container rather than clicks. I take the SelectedTeam, FetchTeamsUseCase, ObservableTeams, ChangeActiveTeamUseCase and SessionUseCase instances from the app's DI and run the test inside runBlocking because the use cases suspend. After sign-in I add a shared "Design Studio" team to the stub backend for this user. The first fetch should select the private team, and its teamId must be null, since a private scope means no team parameter. Then I pick the shared team from teamsFlow, fetch again, and check that teamId is still the studio id. That catches a fetch that falls back to the private team every time.

For logout I call SessionUseCase and expect the selected team's id to be TeamId.empty, and teamsFlow to hold only that empty team. This way no team data from the old session is left over for the next user. If the production code does not reset this yet, these assertions will show it, and SelectedTeam or the logout path probably needs a look. Separately, a sign-in test should pin down that closing while a code is awaited reopens on the code screen.